The level builders use the controller's shared fields under inconsistent, level-specific names for the same roles. One level calls the basket-attached sprite hookSprite and another calls it indicatorSprite. The digger parts are stored as upper and lower arm in some places, and the helper class that makes digger bodies is called a builder. The builders should all refer to the same role-based names on the controller, so shared game logic can reach these objects the same way in every level.

Right now LevelTwoBuilder3 holds a DiggerBuilder in its labels field and calls initialize, then createDiggerBody, createUpperArm, createLowerArm and createShovelBody on it. It places a sprite from controller.hookTexture, offset from basketBottom, and stores it in controller.hookSprite. That sprite goes into toolSprites, gets c(true) and is added to the scene. The two arm results land in controller.upperArmBody and controller.lowerArmBody. Another builder stores the equivalent sprite in indicatorSprite, so the controller carries several names for one concept.

The controller fields and the factory class are being renamed across the project, so this builder has to follow or it won't compile. labels becomes a DiggerBodyFactory. The sprite goes into controller.basketSprite, and the arm results go into leftWheelBody and rightWheelBody. I keep the method names createUpperArm and createLowerArm as they are, because the factory's API isn't changing here. I'm also not renaming the local labels field or the hookTexture region, because the task is about the controller fields that shared code reads.

Behaviour must stay the same. That means the same offsets (−31 + 6 and −23), the same texture, the same c(true) call and the same order of creation. Anything that still reads hookSprite, upperArmBody or lowerArmBody elsewhere in the controller or in update logic needs a look, since a missed reference is a compile error rather than a silent bug. A test should build level two and check three things: basketSprite is non-null and present in toolSprites, leftWheelBody and rightWheelBody hold the arm bodies from the factory, and the sprite's position matches the basket offset.